The package list adapter has several misleading names. A local connection variable is named exactly like the `URLConnection` class. The save-path variable is spelled `savePAth`. The size formatter is called `bytes2kb` but actually returns megabytes. The click counter reuses `filesize`, `megabyte` and `kbyte` for a count divided by ten thousand and one thousand. These names make the download and display code hard to read and easy to misuse. I want the names to say what the values really are, with no change in behaviour. The same clean-up of unclear local names is being done across the search screens and the database helper.

`DownloadFile` in this adapter declares its connection as `URLConnection URLConnection`. Every later call, such as `URLConnection.getReadTimeout()`, `getInputStream()` and the two `getContentLength()` calls, reads like a static call on the class. It still compiles only because Java resolves the simple name to the local variable first. The directory string is held in `savePAth`, an odd capitalisation that is unclear and easy to mistype. `bytes2kb` divides by 1024 × 1024, so its name contradicts its result. `clicks2k` was plainly copied from the size helper, and its `BigDecimal` locals still carry file-size names while they hold a click count and divisors of 10000 and 1000.

The fix is renaming only. The connection becomes `urlConnection`, the path becomes `savePath`, and the click locals become `count`, `tenThousand` and `thousand`. `bytes2kb` becomes `bytes2mb`. I could keep `bytes2kb` and just add a comment, but a comment would not stop a caller from trusting the name, so renaming the method is better. The cost is that every caller must be updated. In this file that is the `setText` call in `getView`. Since the method is public, I still need to search the rest of the project for other uses of `bytes2kb` before renaming it.

Nothing about control flow changes. The `getReadTimeout()==5` check, the message codes sent to the handler, the `ROUND_UP` scale of 2 and 1, and the thresholds `clicks>10000` and `clicks>1000` all stay exactly as they are. This pass is not meant to fix any of them. The risk to watch is a partial rename. `urlConnection` is used again after the first try block, in the `Message` setup and in `FileLength`, so every occurrence has to change together. If one is missed, the code either fails to compile or, worse, resolves to the class name where a static method of the same name exists. `getContentLength` is an instance method, so a missed occurrence would fail to compile rather than silently misbehave. A full build after the edit will therefore catch any slip. Local names such as `FileLength` also break convention, but I am leaving them unless they touch the names I am already changing, to keep this pass small.

The same treatment is going into `SearchActivity` and `FloatSearch`. There `gv1` becomes `gridEmotion` and `LLF` becomes `txtMore`, matching the view ids they look up. In `DatabaseHelper`, the DDL string variable becomes `ddl`. Those edits are equally mechanical, and I will check that every reference inside their anonymous touch listeners follows the rename, since those listeners capture the final locals.

A test should confirm that behaviour is unchanged. `bytes2mb` should give the same string the old method gave for sizes like 1024 × 1024 and values just above a boundary. `clicks2k` should still return the "万次" form above 10000, the "千次" form above 1000, and the plain branch otherwise, with exactly 10000 and 1000 landing in the lower branch. The download path should still report the content length in `arg1` and the package id in `arg2` of the first message.